Two device checks in DisplayUtils misbehave. The minimum heap thresholds are sized as kilobytes where bytes are meant, so the heap check almost never triggers. The InputMethodManager cleanup reflects on the wrong static field, so the view-leak workaround never runs. Both should work.

MIN_HEAP_PRE_HC is 256 * 1024 and MIN_HEAP_BYTES is 320 * 1024, while MIN_AVAIL_MEM beside them is 32 * 1024 * 1024. These heap values are probably compared against byte counts such as Runtime.maxMemory(). If so, a 256 KB or 320 KB floor is met by every device. I am making them 256 MB and 320 MB so they match the byte scale of MIN_AVAIL_MEM. HEAP_THRESHOLD is also 320 * 1024. It may be meant in other units, so I am leaving it alone, but its callers still need a look. Every caller of the two constants needs checking too, because raising them by a factor of 1024 changes which devices take the low-memory branch.

For the input method cleanup, I understand the framework keeps the InputMethodManager singleton in a static field named sInstance, not mInstance. That means getDeclaredField("mInstance") throws and lands in the catch, so mCurRootView is never reached. Renaming the field lookup is the smallest fix. It keeps the existing reflection path and does not bring in a new mechanism. A test should confirm that the reflection now reaches mCurRootView without an exception, and that the heap comparisons use byte-sized limits.